Deep-link resolution in a navigation graph picks the wrong destination. When several children of a graph match a request, the code takes whichever one matched last, not the one that matches best. An inexact match listed later beats an exact match listed earlier. Resolution should return the best-matching destination, whatever the order.

Right now the search walks the graph's children and collects each non-null DestinationMatch into a list. It then takes ListUtils.lastOrNull of that list as the child match. It uses lastOrNull again over the given parent match, that child match, and the parent graph's matchExcluding result. That parent-graph result is tried only for the root node and only when the parent is not ignoreNode. So the result depends on position: the parent graph's match wins whenever it exists, and among children the last one wins. The fix is to compare matches instead. I'll switch both selections to ListUtils.maxOrNull, which probably relies on DestinationMatch being comparable through its underlying DeepLinkMatch. That comparability still needs checking, along with whether maxOrNull exists in ListUtils. The parent-graph guard stays the same, and the comment needs rewording.

A test should put two children into a graph in insertion order: an exact match first, then an inexact one. It should assert that the exact one's destination is returned. Under the old last-wins rule that fails.